In the bargain mall comment screen, switching between comment tabs does not start fresh. It keeps whatever page number and load-more state the previous tab had, so the new tab can open on a later page or tack its rows onto the old ones. Once a tab turns load-more off, it never comes back on for a tab that has several pages. When a request fails, the refresh and load-more spinners keep running, and a failed load-more leaves the page counter one step ahead. Each tab should show its own comments from page one, load-more should follow the page count, and failures should stop the indicators and leave paging where it was.

Right now `onTabSelected` sets `currentCommentType` from the tab position and calls `loadCommentList()`. It sends the page number and `isLoadMore` exactly as they stood. When I switch tabs after scrolling, the request asks for a later page and `fillCommentList` probably appends instead of replacing. I'll reset with `rvComments.turnFirstPage()` and set `isLoadMore = false` before loading, so the response replaces the rows.

In the success path, load-more is disabled when `page_count <= 1`, but nothing turns it back on, so a short tab leaves it off for every tab after it. I'll add the else branch that re-enables it. `onError` only shows a Toast. I'll make it call `setRefreshComplete()` and `stopLoadMore()`, the same as success does. If the failed call was a load-more, I'll call `turnPrevPage()` so the next attempt asks for the same page again. I'm assuming the page advances before a load-more request, which I should confirm where `turnPrevPage` and the load-more listener are defined. Tests should cover four things: a tab switch after paging sends page one and replaces the list; load-more comes back on for a multi-page tab after a single-page tab; a failed load-more retries the same page; and both indicators stop on error.